The photo gallery content screen is hard to read and maintain. The storage-permission request code is named as if it had to do with image capture flipping. The same value also appears as a bare 2 where the permission is requested and where the result is checked. Several fields and locals say something other than what they hold. Bare 0s and 1s stand in for framework constants, and comments exist only to decode them. The screen should say what it means, with no change at all in how saving, sharing, wallpaper setting or permission prompts behave.

Today the activity declares IMAGE_CAPTURE_FLIP_PERMISSION_REQUEST as 2 and assigns it to permissionRequestCode. It then calls ActivityCompat.requestPermissions with a literal 2, and onRequestPermissionsResult tests requestCode != 2. The Javadoc has to say that "code 2 matches" the constant. Those three places can silently drift apart, and the constant's name hides the fact that this is the WRITE_EXTERNAL_STORAGE request for the wallpaper flow. I'll rename it REQUEST_WRITE_STORAGE and use it in all three places. The value stays 2, so any code that compares permissionRequestCode or the request code keeps working.

The other magic numbers follow the same pattern. checkSelfPermission is compared with 0, Toast.makeText gets 1, and menu.add takes 0 for group and order. Each of these has a framework name: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Menu.NONE. Each equals the literal it replaces, so swapping them changes nothing at runtime. It also lets me drop the comment lines that exist only to explain "granted (0)" and "1 is Toast.LENGTH_LONG". PackageManager is already referenced in onRequestPermissionsResult. The onCreateOptionsMenu signature probably already imports Menu, but I still need to check the import list.

Then the names. The field captionProvider holds ImageCache.getInstance(this) and is passed into the page fragment as the image cache, so it should be imageCache. onPageScrollStateChanged receives a scroll state, not an index. In the asset-copy method, suffix is really the whole last path segment, i.e. the file name, and fileExt is derived from it. pair is a single URL string returned by uniqueFileUrl. contentUri is a file:// URI, not a content URI, and filePath is a File. I'll call these fileName, targetUrl, targetUri and targetFile. In the MediaStore lookup, index holds the row id read from the idName column, so it becomes id. In showPermissionRationale, closeDialog is an AlertDialog.Builder, so it becomes builder.

I'm deliberately keeping this a rename-and-constant pass rather than restructuring. The null and empty checks on the file name, the wallpaper naming rule (wallpaper.png, wallpaper1.png and so on, per the existing comment) and the media scan broadcast stay exactly as they are. Mixing logic changes into a readability pass would make review much harder. The sibling gallery activity has the same confusion in uniqueFileUri, where externalUri is really a directory path and resultUri is just a file name. I'll rename those to directoryPath and uniqueName so both screens read alike. The returned string format stays unchanged.

The edge cases to watch are all about not shifting values. The request code must remain 2 everywhere, because a result with any other code still goes to super.onRequestPermissionsResult. The rationale dialog wires the same okListener to both buttons, and requestPermissions must receive the renamed constant rather than a leftover literal. The rename of captionProvider also has to reach the inner adapter that passes it to the page fragment, and the assignment in onCreate, or it won't compile.

For tests, I'd pin down the behaviour that this change must not alter. With the storage permission denied, the request goes out with code 2. A granted result for that code sets the wallpaper for the current page, and an empty grant array does nothing. A different request code is forwarded to the superclass. The success toast shows once per request, and a second broadcast shows nothing. Repeated wallpaper sets produce incrementing file names in the public Pictures directory. The share item still appears with the share id when sharing is enabled.